The reflex answer screen and its sibling list fragments reach the app's event bus only through unclear short names: a `b_2.a().h(...)` call to post, and `d.j.a.c.b_2` / `c_2` annotations to subscribe. Nobody can tell from this code what those calls do, which makes the editing-mode, scroll-to-top and search-focus handlers hard to read, review or change. The fragments should use the event bus library's own posting and subscription API directly. Every tag and every handler's behaviour should stay exactly as it is now.

Today the fragment posts a `b_2.a().h("CHANGE_GUANLI_STATUS", "1")` call when it leaves editing mode. It also declares five handlers under the `d.j.a.c.b_2(tags = [c_2(...)])` annotation: `changeGuanliStatus`, `dismissEdFocal`, `deleteSearchContent`, `videoChangeOpta` and `scollowTop`. Nothing in those names says they are an event bus. I want the code to say `RxBus.get().post(...)`, `Subscribe` and `Tag`, so the posting and subscribing intent is visible at the call site.

The replacement is mechanical, but it has to be exact. The tag strings are the only link between posters and handlers, so every string stays character for character the same. That includes the misspelled `SCOLLOW_TOP` and `DISMISS_ED_FOCAL`, because other fragments post and subscribe to the same literals. I keep the annotation fully qualified as `com.hwangjr.rxbus.annotation.Subscribe` and import only `Tag` and `RxBus`. The old code already qualified its annotation in full, and this keeps the edit minimal. Importing `Subscribe`, as ImgCatchFragment does, would also work, provided nothing else in the file uses that simple name.

The posters and subscribers across fragments have to move together. ReflexProblemFragment, ImgCatchFragment and TibCatchFragment get the same treatment, and there are further files still to go through. I still need to check that no `d.j.a` reference survives anywhere and that the fragment is actually registered with the bus. That registration probably happens in `BaseListActivity2` or another base class and still needs a look. If the handlers are never registered with the library's bus, these annotations do nothing.

The handler logic stays the same, and a test should pin it down:
- Posting `CHANGE_GUANLI_STATUS` with "1" leaves `vm.editable` untouched. This is why the fragment clears it itself right after posting.
- Any other flag turns editing off.
- `VIDEO_CHANGE_OPTA` with "0" sets editable to false, and anything else sets it to true.
- `SCOLLOW_TOP` scrolls to the first row only for "1".
- `DISMISS_ED_FOCAL` and `DELETE_SEARCH_CONTENT` clear focus on `etKey`.

A cross-fragment test is also useful. ReflexProblemFragment posts "0" on the same tag and ignores "0" itself, while this fragment does react to "0". A test that posts that value and checks both fragments would confirm that one bus delivers to all of them.